The view-binding classes are full of redundant casts, like wrapping a View in `((View) view)` before calling setOnClickListener. They add noise, may draw redundant-cast warnings, and make the binders inconsistent with each other. We want the casts gone, with behaviour kept identical, so the binders read uniformly.

In the SearchActivity binder, `view` is already declared as a View and comes from `finder.findRequiredView`. The `tv_cancel` and `bt_clear_all` click bindings still cast it to View before calling setOnClickListener, and that cast does nothing. The same pattern shows up in the sibling binders. SendNextActivity, HistoryActivity and GuaranteeOderActivity also carry explicit widget casts on `castView` results and `(View)` casts on `findRequiredView`. GuaranteeOderActivity already calls `view.setOnClickListener` without the cast in at least one spot, so that is the form I'll follow.

`castView` appears to return a type inferred from the assignment target, because CommentActivity already assigns its result with no widget cast. If so, the widget casts and their imports can go as well. I'll check Finder's signatures rather than assume this. In this file the work is just dropping the two `(View)` casts. The click listeners, the field assignments and the ids all stay the same. No new test is needed: the check is that the binders still compile and that binding still sets the fields and runs onClick when each view is clicked.